A vehicle crate that names a vehicle id nobody has registered can be wrenched open today, or at least nothing verifies that it can't. Such a crate should refuse to open. Its block state and block entity should stay closed, so players don't end up with an empty or broken opened crate.

The existing crate test places a multi-cell crate, applies the wrench from above, and checks that the block entity reports isOpened and that every cell carries MilitaryCrateBlock.OPENED. Nothing covers a crate built by VehicleCrateBlock.create with a ResourceLocation that has no matching registered vehicle. The opening path probably looks the vehicle up only when it spawns, after the state has already flipped. I need to check the open handler and make sure it bails out before touching OPENED or the block entity when the lookup fails. Checking early is better than letting the crate open and spawn nothing, because the crate stays usable if the vehicle is registered later.

The test should reuse the same helpers: place, use with a wrench on Direction.UP, crate, and level.m_8055_. I'll put it at a fresh position such as 310, 64, 140 so it can't collide with the main crate. I'll use an id like vehicle_restored:unknown with empty stacks. It should assert that both crate(unknown).isOpened() and the OPENED property stay false.